The reward video dialog places its text, icon, ruby count and OK button with bare integers passed to PositionUtil.setAnchor, such as 1 and 2. The debug layer does the same with 16. A reader can't tell which edge or corner each number means without looking up a table, and a typo would slip through review unnoticed. I want these anchor arguments to read as named alignments that say where each element sits, such as top or center, while every element stays exactly where it is on screen today.

In the reward dialog, the title text text10 is anchored with 2 and an offset of -55. The money icon, the ruby count, text13 and the OK button are all anchored with 1 and vertical offsets of +60, +20, -30 and -100. In the debug layer, the fps/memory text object is anchored with 16. These numbers line up with libGDX's Align bit flags, where center is 1, top is 2 and right is 16. That makes me think setAnchor reads its second argument as an Align bitmask. I still want to open PositionUtil and confirm it doesn't have its own numbering scheme before I lean on that.

If that holds, the fix is to pass the library's own constants: Align.top for the title, Align.center for the four centred elements, and Align.right for the debug text. That means adding the com.badlogic.gdx.utils.Align import in both files. I prefer this to creating local named constants or a separate enum. Those would duplicate values libGDX already defines and would need mapping back onto whatever setAnchor does internally. Using Align directly also matches the rest of scene2d, so the arguments read the same way as Actor.setPosition(x, y, align) calls elsewhere.

The main risk is a value mismatch. Swapping a literal for a constant with a different value would move an element silently, and the compiler wouldn't flag it, since both are plain ints. So I check each replacement against the number it replaces and leave the offsets untouched. The scaling calls around them, such as the 0.7 factor on moneyIcon and the 1.35 and 1.2 factors on the OK button, don't change either. I should also search for any other setAnchor call sites that still use raw numbers, so the convention doesn't end up half applied.

Behaviour should not change at all, so there is no new logic for a test to cover. What a check should confirm is that each actor's final position after setAnchor equals its position under the old literal. A visual look at the reward dialog and the debug overlay, or a small test comparing positions for both forms of the argument, would catch any wrong constant.